The battery service compares the selected power mode against raw numeric resource IDs (2131492922 and 2131492919) instead of the mode identifiers themselves. These numbers are fragile: whenever resources are regenerated, the IDs can shift. Then the "super" mode check and the default "general" mode silently stop matching, and idle networking behaves wrongly. The comparisons and the default should keep working across rebuilds.

Right now `pollNetworkState` runs idle handling only when `widgetsEnabled` is false and `themeId` is not 2131492922. It also restores networks once `currentMinutes * 60` seconds have passed, but only when `themeId` is not 2131492922 and `idleReady` is false. When settings load, `themeId` defaults to 2131492919. Those literals are presumably the values that the `modesuper` and `modegeneral` IDs had at one point. Nothing ties them to the resources, so if the generated values change, a user in super mode gets treated as ordinary, and the default no longer matches any real mode. I'm switching to `R.id.modesuper` and `R.id.modegeneral` so the compiler keeps them in sync. I'm leaving the comparison logic exactly as it is.

One subtlety is that `themeId` persists in preferences as an int. A value saved under old ID numbers may no longer match after resources shift. Whether a migration is needed still needs a look. Other places that compare or store mode IDs, such as the settings UI, probably carry the same literals and should get the same treatment. A test should select super mode and confirm the idle path is skipped. It should also confirm that an empty preferences store yields `R.id.modegeneral`.